The message layer's callback interface and related types carry numbered names such as EvaluationListener2, ChatView2 and ChatMessage2. Two types are even called EvaluationListener2, one an interface and one a class, so imports need fully qualified names. Clean, distinct names are wanted so the code reads clearly and is easier to maintain.

Right now AudioMessage imports the listener interface EvaluationListener2, keeps its timeListener field as that type, and returns it from getTimeListener. The interface reports a start and an end, each with a time. A concrete class in another package has the same simple name and has to implement the interface by its fully qualified name, which is confusing. I am renaming the interface to EvaluationListener and the concrete class to EvaluationListenerImpl. At the same time, ChatView2, ChatMessage2, FileMessage2, ImageMessage2 and BaseConfig2 lose their suffix, and FileMessage3 becomes VideoMessage.

In AudioMessage this only changes the import, the field type and the getter's return type. Behaviour stays the same. Every place that references the old names has to move together: EvaluationStatusListenerB, EvaluationView, ChatActionHandler, BaseConfig, and probably others I still need to search for. There is no runtime logic to test. A full compile is the check, plus a search for leftover "2"-suffixed references.